Layout alignment constants are read from `RecordHelper`, a class that seems to exist for unrelated record work. Callers across the UI reach into it for values like `VERTICAL_CENTER`. These should come from a dedicated alignment home instead, so layout code reads clearly and stays decoupled from record helpers.

In this consent composable, the "先不确认，直接看解读" button renders only when the archive is disabled, the call has not started and the record is unconfirmed. It is aligned with `SafetyBanner.align(emptyModifier, RecordHelper.VERTICAL_CENTER)`. The only thing wrong is where the constant comes from. Other screens, such as the membership, chart, onboarding and session utilities, also pull alignments from `RecordHelper` and are moving to an `Alignments` holder, with variables typed as `Alignment.Horizontal` or `Alignment.Vertical`. This file has to follow so the constants live in one place.

I am swapping the reference to `Alignments.VERTICAL_CENTER` and leaving the render arguments and group keys alone. I am not adding a typed local here, because the value goes straight into `align` and there is nothing to re-type. One thing worth a closer look is the naming: elsewhere `VERTICAL_*` is typed as horizontal alignment and `HORIZONTAL_*` as vertical. I am keeping that naming rather than renaming anything in this change. A test should check that the button is still centred and still appears under the same three conditions.